Two tests for the ongoing notification service open with the same setup, copied into each. Both enable the ongoing notification, store London as the current place, build and start the service, and wait until the notification shows a real temperature. The copies have already drifted in small ways, and any new test would copy the block again. I want that shared "service running for London with weather loaded" starting point written once, so the tests read as their distinct scenarios. Test behaviour and assertions stay exactly as they are.

Both showsCurrentPlacesWeatherRefreshesOnTimerAndGoesAwayWhenTurnedOff and followsTheCurrentPlaceWhenItMovesWithTheWeatherOfItsNewCoordinates set up the same state by hand. Each calls LocalDataStore.setOngoingNotificationEnabled, stores London via updateCurrentAddress with the same coordinates, reads the current address id, gets the NotificationManager, builds the service with Robolectric.buildService(...).create().startCommand(0, 1), and then calls TestServer.waitFor until the temperature view no longer reads "--". The copies differ only by a blank line, which shows how easily they drift apart.

I'll move this into one private static helper in the test class. It takes the Application and the NotificationManager, does the enable, the address update, the service start and the wait, then returns the ServiceController. Each test still needs the controller, both for later commands and for destroy. Passing the manager in is better than fetching it again inside the helper, because the tests use it straight after for their text() assertions. The helper has to declare throws Exception, since waitFor may throw. The tests already declare that.

Order is the tricky part. At the moment addressId is read before the service starts. Inside the helper the address update comes first, so each test has to read LocalDataStore.getCurrentAddress(app).id after the helper returns. That gives the same id, because nothing between the update and the start changes the current address. One thing I should confirm: the service probably doesn't rewrite the current address during refresh. In the second test this matters, because addressId must be the London id captured before the later updateCurrentAddress call for Cape Town. The move there is meant to keep the same place, which I'll check. The helper uses the text() static method inside a lambda, so app and manager must be effectively final. Method parameters that are never reassigned already are.

I'll leave LocalDataStore.getCurrentAddress out of the helper on purpose. Returning both the id and the controller would need a holder type, and one line per test for the lookup is clearer. I'm also not turning this into a JUnit @Before method. The tests use the controller and the manager in different ways, and a later test may need a different starting place or a service that isn't running.

No production code changes, and no new assertions are needed. The check is that both tests still pass with their assertions untouched: the London address name, the Celsius setting, the timer refresh and the teardown in the first test, and the switch to Cape Town with the right converted temperature in the second. If either fails only after this change, the likely cause is reading addressId in the wrong order.